The list adapters and activities in the music browser are cluttered with throwaway locals. Values get copied into a temporary variable only to be returned or passed on one line later, and cursor fields get aliased under different names before use. This makes simple methods like getCount and getItem harder to read than they need to be. I want them tidied into direct expressions, with no change at all to what the screens show or do.

In ArtistForGenreListActivity, getCount stores m_list_count + 1 in a local and returns it. getItem copies m_artists_cursor into cmediastore_cursor and m_artist_id_column into music_column_index, moves to the position, reads into return_value and returns that. The row-building code further down reuses the same aliases: it reads the artist name via m_artist_column, then reassigns the index variable to m_artist_id_column, moves to the same index again and reads artist_id. Every one of these aliases points at the same field it was copied from, so I can use m_artists_cursor and the column fields directly. The behaviour stays identical, including the second moveToPosition(index), which is redundant but harmless. I'm keeping it so this stays a pure readability cleanup.

The same pattern runs through the sibling adapters, so I'm making the same edit in ArtistList, AlbumsForGenreActivity, AlbumAdapter, AlbumForArtistGenreListActivity, AlbumsForArtistListActivity and GenreList. I'm also inlining the small one-use locals in MusicSearchActivity and the now-playing click handler. None of this touches cursor ordering or the off-by-one for the leading all-albums row, whose comments I'm leaving in place. A check only needs to confirm that the artist lists still report one more row than the cursor count and that getItem still returns the id string at the requested cursor position.